Our serialization and provider code is full of pointless casts through Object before instanceof checks and assignments. They make it hard to see which types are actually involved. We want them cleaned up while keeping serialization and the wire format exactly as they are.

When OperationResultWrapper writes an operation, it upcasts the result of getOperation() to Object before testing instanceof WriteOperation. It then casts through Object again to get a WriteOperation. The static type probably already lets a plain WriteOperation assignment compile, so both casts only add noise. I'll drop them in the WriteOperation branch. The flags written, true for "present" and then true for WriteOperation, stay the same, and so does building the WriteOperationWrapper.

I'm deliberately leaving the Object upcast on the DataStructureWriteOperation check. If that type isn't related to what getOperation() is declared to return, a direct instanceof would probably be an inconvertible-types compile error. That still needs a look before touching it. Behaviour with a null operation doesn't change, since instanceof is false either way. The same cleanup runs through WriteOperationWrapper, DependencyType, ProviderUtil, WriteThruProviderCacheItem and WireFormTest. A round-trip test should pin down that a wrapped WriteOperation still serializes and deserializes to identical bytes and fields.